The card-scanning screen has a lot of one-letter or throwaway local names: temp for the entity being saved, c for a page bitmap, str for a permission, e for the event, and a and b for the two cards being synced after a crop edit. This makes the save flow and the crop-sync block hard to follow, especially the part where fields are copied between two lists by index. I want these locals and parameters renamed so each one says what it holds. Nothing the screen does should change. This is a readability cleanup, done along with similar renames elsewhere in the project.

Right now, in CardsActivityView, the save path builds a ScanDataEntity called temp. It sets its topic from fileName and gives it empty content. It turns the first entry of ScanDataManager.cropsSecondary into a bitmap and passes that bitmap and temp to DocumentFileUtils.saveScanData(4, ...). Later cards go through a loop that starts at index 1. Each one becomes a bitmap named c and is passed to saveDataContent. The name temp is wrong, because this object becomes the parent record. The name c tells you nothing. I'll rename them entity and pageBitmap.

The crop-change handler is the spot where names matter most. onCropChanged takes an EventEmptyMsg called e. For what == 6 it copies useCropImg, useBlack, inCropState, originBitmap, cropBitmap, cropPositions and originPositions from ScanDataManager.cropsTertiary[j] into adapter.cards[j], using locals named b and a. The existing comment already warns that this depends on the kept cards being in the same order as cropsTertiary. With the names a and b, it is easy to misread which list is the source. Naming them card and edited makes the direction of the copy clear. The parameter becomes msg. In requestReadPermission, the loop variable str becomes permission, since it is passed as the first argument of PermissionRequest.

I'm staying with plain renames on purpose. I could pull the field copy into a helper on the card type, or replace the index-based sync with matching by identity. Either one would change behaviour or touch other types, and this task is only about readability. All the renamed names are locals or parameters. The @Subscribe handler's parameter name doesn't affect how the event is dispatched, so renaming e is fine. Edge cases like first() throwing when cropsSecondary is empty, or cropsTertiary being shorter than adapter.cards, stay exactly as they are, and the existing comments about them remain accurate.

The same cleanup is happening next to this in other files. The ScanDataDao parameter info becomes entity in both the interface and the implementation, and both are renamed together. IxrozoDocumentFragmentView gets the binder type name corrected to ItemDocumentGridBinder, and its lambda and event parameters are renamed. That type change means the binder class itself also has to be renamed. Any callers that use named arguments for the DAO methods probably need a check.

There is no new behaviour to test. What matters is that the build still passes and existing behaviour holds. Saving a multi-card scan should still store card 0 as the parent and the rest as content rows. A what == 6 event should still copy all seven fields and then clear cropsTertiary. If there are existing tests for the save flow or the crop sync, they should pass with no changes.